Activity_MyVideo holds its view binding as the concrete generated implementation class, not the abstract binding type. That ties the activity to one implementation and clashes with the renamed abstract binding for the my-videos layout. The activity should depend only on the abstract binding type.

Right now Activity_MyVideo imports ActivityMyVideosBindingImpl and declares its public binding field with that concrete type. The abstract parent of that Impl is being renamed from MyVideosBinding to ActivityMyVideosBinding, and its contentHome field now uses ContentHomeBinding instead of VideoListContentBinding. With that rename the usual data-binding convention holds again: the abstract class carries the layout-derived name, and the Impl is only the concrete class behind it. The activity should hold the abstract type. Every field it needs, such as rootLayout, contentHome and backButton, is declared on the parent, so it gets nothing extra from naming the Impl.

The fix is to change the import and the field type to ActivityMyVideosBinding. I am not casting to the Impl anywhere else, because that would keep the coupling. I still need to check where the binding is assigned, probably through a DataBindingUtil call, and confirm the result fits the abstract type. I also need to check any code in the activity that reaches into contentHome, since its type is now ContentHomeBinding. A build that compiles, plus opening the screen to confirm the back button and the video list still bind, would pin this down.